The stage identifiers used to label steps in the ad loading pipeline live under an old enum name. That name no longer matches what these stages represent, which are load stages. The custom render handler still refers to the old name. It should use the renamed stage type so it stays consistent with the rest of the pipeline and keeps compiling after the rename.

The handler labels its chain with two stages. CUSTOM_RENDER_SYN is the initial stage given to the ChainedFuture that wraps the image download. CUSTOM_RENDER_ACK is passed to thenApply. Both come from TaskStage. The stage enum is being renamed to LoadStage across the pipeline, and other call sites such as SignalRequestBuilder, AdResponseCallable and CookieFlushSupplier switch over together. If this handler is left alone, it breaks as soon as the old type is gone.

I only change the type of the local and the constant references. The ordering stays the same: download first, then SYN, then ACK. The shared executor and the rebuild of the ChainedFuture that keeps chain, stage and requestId also stay as they are. I don't want an alias or a bridging constant, because that would leave two names for one concept. The only open question is whether LoadStage keeps both CUSTOM_RENDER_SYN and CUSTOM_RENDER_ACK under the same names; I still need to check that. A test should confirm that the returned future still reports the ACK stage and still delivers the download result.